Several schedule screens use local and field names that don't say what the values are. In ComfortLevelView, the opposite mode's schedule settings are held in a variable called `oppMode`, and the intent extras are held in `bun`. The sibling schedule screens have the same problem. A misleading name in the fetch task has already swapped the meaning of the auth token and the base URL. I want these values renamed so each one says what it holds. Behaviour must stay exactly the same. The goal is to keep later edits to the deadband and extras-handling code from misreading the variables.

In ComfortLevelView the deadband block fetches the ScheduleSettings for whichever of HEAT or COOL is not the current mode and stores it in `oppMode`. That name suggests a ThermostatMode value, not settings. The code then calls `adjustTempsForDeadband` on it, or passes it into `settings.adjustTempsForDeadband`, which reads oddly when the name says "mode". In onCreate the extras Bundle is called `bun`. From it the code reads "uuid" and "mode", and `ThermostatMode.valueOf` throws if "mode" is absent. I'll rename these to `oppositeSettings` and `extras`, which match what they hold and the `extras` name ScheduleTypeView already uses.

This is a pure rename, so I'll keep every condition and call as it is. The null check on the opposite settings stays in the heat, or cool-without-heat, branch. The other branch still passes the opposite settings unchecked into `adjustTempsForDeadband`; a pure rename isn't the place to alter that. The extras null guard and the `valueOf` behaviour also stay as they are.

The same cleanup goes through the neighbouring screens. In CopyScheduleView, `bun` becomes `extras`. In ScheduleTypeView, `scheduleUuid` actually holds the thermostat uuid passed to `session.getThermostat`, so it becomes `thermostatUuid`. In FetchCompatibleSchedulesTask, `primaryId` holds `session.authToken` and `accessKey` holds `session.baseUrl`, so they become `authToken` and `baseUrl`, and the stale doc comments get fixed. The argument order to `RestApi.getScheduleCompatibility` has to stay exactly as it is. No new test is needed beyond making sure the build passes. Any existing tests around the deadband adjustment and the extras parsing should still pass.